The main handler in ScreenAccessViewHandler, handleSecurityAccessInfo, names its context parameter cusaContext. That name is unclear and does not match the AustinContext type it holds. A reader has to stop and work out what "cusa" means every time the variable appears, and the handler uses it on nearly every line: company lookup, role object-actions, the transaction, and the remove, insert and update calls. I want the parameter to have a plain, descriptive name that matches its type. The method's behaviour must stay exactly the same: same calls, same order, same transaction handling, and the same error messages.

Right now handleSecurityAccessInfo takes an AustinContext called cusaContext plus an array of optional parameters. It uses that context for almost everything. It reads the company id through getSecurityContext().getCompanyId() and fetches the role's object-type actions. It starts a transaction with getDBContext().useTransaction(). It calls removeObjectActionsForRole, generatePrivilegeMessages, insertObjectActionsForRole and updateObjectActionsForRole, passing cusaContext.getCompanyId() to each of the three role-action methods. At the end it commits, or rolls back on an exception, and always calls cleanUp in the finally block.

The trouble is only the name. "cusaContext" has an unclear prefix that tells the reader nothing the type AustinContext doesn't already say better. Because the variable shows up so often, the odd name adds noise all through the method. I'm going to rename it to plain "context".

Renaming is safe here for a few reasons. Java parameter names are not part of the method signature, so ISecurityAccessInfoViewHandler and any callers don't care what the parameter is called. Nothing outside the method can see it. So the change is local, and no other file needs to change.

The one risk with this kind of rename is shadowing or a name clash. I need to check that the method body doesn't already declare a local called "context". I also need to check whether the class has a field with that name that some line meant to reach on purpose. If there is such a field, renaming the parameter would silently capture those references. I'll look at the full method and class before doing it. As far as I know the body only has locals like error_msg, result, company_id, role_name, oacs, del_list, original_name_array, add_filtered_list, del_arr, privilege_msg, new_arr, add_filtered_array and success, but I'll confirm that. I also have to catch every use, including the one split across two lines in the updateObjectActionsForRole call. The nested call inside generatePrivilegeMessages, where the default object group id comes from the security context, also needs updating. If I miss any of these, the code won't compile, so the compiler will flag it rather than letting it slip through as a quiet bug.

I'm deliberately leaving everything else alone. That includes the empty catch around getObjectTypeActionsForRole, the odd indentation on the success declaration, and the way error_msg is built. Changing any of those would go past a pure rename, and the point here is that behaviour doesn't move at all. In particular, the transaction stays as it is: useTransaction, then commit or rollback, then cleanUp in the finally. The calls stay in the same order, and the same company id and role id go to the same methods.

For testing, behaviour should be identical, so the existing tests for this handler should pass untouched. If I add a check, it should cover both paths. On success, the removals, the inserts and the update all happen inside one committed transaction, and error_msg still gets privilege_msg appended when that message is not empty. On failure, an exception thrown from one of the role-action calls leads to a rollback, and cleanUp still runs.